In the submit path of WizardActivity, the outbound and return legs are each built on a deep copy of the entered schema, made with the same Gson round-trip written out four times. The copy is what keeps the user's entered route intact when they submit again, and today that depends on every spot repeating the idiom correctly. I want one shared way of making these copies, with no change in behaviour.

Right now the submit code builds rutePergi and keretaPergi from recurringSchema and recurringSchemaKeretaPergi, and rutePulang and keretaPulang from recurringSchemaRutePulang and recurringSchemaKeretaPulang. Each one is made by serializing with new Gson().toJson and reading back as a RecurringSchema. Each copy then gets its own setTo or setFrom calls, so the originals stay as the user entered them. The comment above the pergi block says this is what lets a repeated submit work. The idiom appears four times, and if someone later copies it wrong or drops it, the mutations would land on the shared schema and corrupt a resubmit.

I'll add a private static helper near the end of the class with a short doc comment, and replace all four sites with it. I'm keeping the Gson round-trip rather than adding a copy constructor or clone on RecurringSchema. The round-trip already gives a deep copy that matches what serialization sees, and doing it another way would need changes in another class and careful handling of nested fields. Null inputs behave as before: toJson(null) gives "null" and fromJson returns null, so the setTo call that follows would fail just as it does today. A test should check that submitting twice leaves the four source schemas' from and to unchanged, and that each leg carries the endpoints it was given.